The view-binding classes look up their child view IDs through R.ViewIds. One example is the binding for the record view, which has holdingLayout, imageRec, recordView, slideToCancel, time and timeLayout. Every other reference in the app goes through the standard R.id class. These bindings should use R.id the same way. Then they match how resource IDs are referenced everywhere else and stay consistent across all binding classes.

Right now RecordViewBinding.bind assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null, which leaves id naming the first missing child. The problem is only where the constants come from, not the lookup logic. I want every one of them to come from R.id. The same pattern appears in many sibling bindings. Some use the fully qualified R.ViewIds and one imports R.ViewIds and uses the short name. The data-binding Impl classes also put R.ViewIds entries into sViewsWithIds. All of these need the same treatment, and the stale R.ViewIds import has to go.

I keep the lookup order and the declared types exactly as they are. Only the constant source changes, so behaviour stays the same as long as R.id contains the same names. I should still check whether anything else depends on R.ViewIds before relying on that. A useful test would inflate a layout missing one child and check that the exception names the correct resource. It would also confirm that the whole set of bindings compiles.